Casts like `as? UniversalRvData`, `as GenericCartManager` and `as GenericCartActions` are scattered through the cart fragment and several spacing and margin helpers, though the values already carry those types. They clutter the code, hide real type information and warn at compile time. Remove them without changing behaviour.

In this fragment, `getBgColor` casts the result of `getOrNull(pos, adapter?.items)` to `UniversalRvData`. `createPaymentHelper` casts `repository` to `GenericCartManager`, and the view-model factory casts `repository` and `paymentHelper` again. The same `getOrNull(...) as? UniversalRvData` pattern shows up in the dining spacing resolvers and the live-event margin provider, and the booking spacing provider casts `getOrNull(...)` with `as UniversalRvData?`. Dropping these casts only compiles if `getOrNull` already returns the element type of the list it is given, and if `repository` and `paymentHelper` are declared with the narrower types. I still need to confirm those declarations on the base fragment and the helper signatures before removing anything.

The safe-cast form turned a wrong-typed item into null, and the `is` and `as?` checks downstream handle null. If the static types really match, the result is identical. If they don't, the compiler fails, and that is preferable to a silent null. A test should check that out-of-range positions, including -1 and size, still produce the default null or zero outcomes.